The static accessors on Donation2Enquiry have names like access$getProgressHelper$p, access$getServiceCode$p and access$getServiceInfo$p. They are hard to read, they look nothing like normal Java getters, and every callback and listener that calls them into the activity is cluttered by them. I want these accessors to carry plain, readable getter names, with every caller updated to match. Behaviour must stay exactly the same: same dialogs dismissed, same printing paths, same session handling.

Donation2Enquiry exposes its fields to helper classes through public static methods. Each one takes the activity and returns a field: progressHelper, serviceCode, serviceInfo, printerListener, the input EditTexts, the dialogs and the device lists. The names use an unclear access$get…$p form. In this status callback, onFailure and onResponse both dismiss the progress dialog through such an accessor. The success branch compares the service code against "wireless" and "bluetooth" to decide between runPrintReceipt and showPairedDevices. The "Invalied SecretKey " branch clears the session through the serviceInfo accessor before starting Login.

I am renaming each accessor to a conventional getX(Donation2Enquiry) form and keeping it static, with the same parameter and return type. That way every call site changes only in the method name. Turning them into instance getters would also read well, but it would mean rewriting each caller's receiver. Making the fields public, or moving the callbacks inside the activity, is a larger restructuring than this cleanup needs. Because the method bodies stay the same, behaviour is identical. That includes the existing quirk where a null service code throws on equals, which I am not touching here.

Every caller has to change together, or the build breaks. That means this callback plus the payment callback, the printer handler and the two cancel listeners, and probably other classes that use the input, spinner, dialog and device accessors. I should search the project for any remaining "access$get" reference before finishing. Tests, if any are added, only need to confirm that each renamed getter returns the matching field. They should also confirm that the callbacks still dismiss progressDialogBox on both failure and response, and that they still branch on the service code as before.